Messages sent to setToast currently appear as plain Android system toasts. They ignore the template colours and icons, and they do not look like the app's own toast widget. The app should show these messages in its own in-app toast over the pages, with the template's colour and an icon. A new message should replace the old one and restart the timer, and the tests should observe it there.

Right now main._settoast picks Toast.LENGTH_LONG for DANGER and WARNING and Toast.LENGTH_SHORT for everything else, then calls Toast.makeText. The bctoast widget is never used, so INFO, SUCCESS and icons have no effect. The widget test also builds its own bctoast on MainPage's view, which proves nothing about what setToast shows. I'll keep one static bctoast on main, created lazily over the activity's root FrameLayout. For that, root becomes a static field, and toast is reset to null in onCreate so each new activity gets a fresh widget instead of one tied to a dead view. The template decides the icon colour through col, with the theme colour as the fallback. A missing "icon" falls back to the toast's default glyph.

This drops the system toast, so every test that reads ShadowToast now needs a lastToast helper that reads the text of the toast panel. The same goes for find: it must skip the toast panel so a click never lands on the toast's own text. The widget test should go through setToast twice. It should check that the second message replaced the first and is still visible after 4000 ms, and that the toast is hidden after a further 1500 ms.